The remote attestation service misbehaves in three ways. After it is stopped, it cannot be started again cleanly, because the periodic attestation cannot be rescheduled. A forced attestation crashes when no attestation result exists yet. When the attestation server stays unreachable, the last known result is kept forever, no matter how many attempts fail. I want the service to restart properly after a stop. A forced attestation should return a failure result instead of crashing. After too many consecutive network failures, the reported state should become the "SECURITY_FLAW" result.

Today `timer` and `timerTask` are both `val`s created once with the service. The stop path calls `timer.cancel()` and then clears `isServiceStarted`. A cancelled `java.util.Timer` rejects new schedules. A `TimerTask` that has already been scheduled cannot be scheduled again. So if the start path schedules `timerTask` on `timer`, and it probably does (I still need to check), a second start after a stop throws. My fix makes both fields `var`s and rebuilds a fresh `Timer` and a fresh `TimerTask` right after the cancel. The new task keeps the same body, launching `triggerAttestation(AttestEventTrigger.EVENT_INTERNAL_TIMER)`. Rebuilding inside the stop path keeps the start path unchanged. I still need to confirm that nothing else holds on to the old instances.

The forced attestation returns `lastAttestState.value!!` while holding `taskMutex`. If nothing has completed yet, or every attempt so far ended on the network-failure early return, the value is null and the call throws. I replace the `!!` with a fallback `RemoteAttestResponse("SECURITY_FLAW", now, -1, "no attestation result available")`. Callers then always get a value they can act on.

In the network-failure branch, `localFailCounter` is incremented and the next attempt is backed off. Nothing else happens, so a stale good state can survive an outage of any length. Once `attempts` exceeds the maximum-fail constant, I log an error and set `lastAttestState` to a "SECURITY_FLAW" response that carries the failing `result.code` and `result.msg`. The existing early return stays in place. The check is strictly greater-than, so the flip happens only on the attempt after the threshold is reached. Tests should pin down four things. Starting, stopping and starting again schedules the timer without an exception. A forced attestation before any result returns the fallback. The state is unchanged at exactly the threshold. The state flips on the next failure.